When the account is flagged (AppSettings.isBlack equals 1), the main screen shows a warning dialog with its title and message swapped. The fixed "温馨提示" heading appears as the body, and the configurable AppSettings.blackTip text appears as the title. The dialog should have "温馨提示" as its title and the blackTip text as its message. The delayed-warning and logging code in MainActivity also uses unclear, cryptic names, which makes it hard to read or check. It should read as ordinary RxJava and logger calls.

In showWarning, BlackDialog is built with setMessage("温馨提示") and setTitle(AppSettings.blackTip.get()), which is backwards. Users see the generic heading as the body and the real explanation squeezed into the title. I swap the two arguments and keep the "确定" button that calls exitApp().

delayedWarning currently returns a type named a_2 and chains s(1000, MILLISECONDS), r(...), m(...), j(() -> showWarning()), and onCreate ends it with n(). What these names mean is unclear. The same chain is being rewritten in LoadingViewModel, TaskDialogViewModel and the answer dialog view models as Completable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnComplete, with n() becoming subscribe() and c() becoming andThen. I use that same form here so all the call sites read alike. It needs imports for Completable, Schedulers and AndroidSchedulers. The timer stays at 1000 ms, and the isBlack == 1 check in onCreate does not change. I could write this with a Handler postDelayed instead, but matching the other files keeps the codebase consistent. The log call in onActivityResult, d.a.a_2.d("onActivityResult"), becomes Logger.d with the same text.

One thing still needs a look: the Disposable from subscribe() is dropped, so the timer can fire after the activity is gone. A test should check three things: the dialog title is "温馨提示", the message equals the blackTip value, and the dialog appears about one second after onCreate on the main thread only when isBlack is 1.